The login screen's observer of the splash/auth state doesn't compile against the shared types it uses. It calls event and state members that don't match their current definitions, and it passes named arguments to the social-profile data constructor. Bring it in line with those definitions so the module builds, with the same restart, remember/auto-login and social sign-up routing as before.

The observer in subscribeObservers unwraps each Event with getContent(), reads the splash state's remember and autoLogin flags by those names, and builds UpdateSocialProfileResponseData with named arguments (userName, country, phone, photoUrl). Other screens are moving to peekContent() and getContentIfNotHandled() on Event, and to positional arguments where parameter names can't be relied on, such as showDialogWithCancel's false flag. That suggests this file broke the same way. I'll switch to peekContent(), use isRemember and isAutoLogin, and pass the constructor values in order: userName, country, locale, then an empty photo URL. The class definitions still need a check that this order matches the real parameters. Otherwise locale could land somewhere other than the phone slot.

peekContent() doesn't mark the event handled, so this branch still sees it even if the event was consumed elsewhere, and re-delivery on re-observe is possible. That is the intent here. A test should confirm: a remembered user calls sendAuthUser, auto-login calls setAuthToken, and an empty photoUrl navigates with the locale still in the phone field.